The test device reset does not clear the app's Room database singleton. One test's database state or instance can leak into the next test, so tests are not truly isolated. Each test should start with a fresh database, just like a fresh app launch.

TestDevice already resets the app's static state through reflection. It walks a set of static fields, probably the cached folders and fragments, and sets each one to null before granting or withholding permissions. AppDatabase keeps its own singleton in a static field named "instance", and nothing in the reset touches it. Once one test builds the database, every later test reuses that object, including whatever was written to it. That object may also be tied to an earlier test's application context. The fix is to null the field the same way: getDeclaredField("instance"), make it accessible, set it to null. I also want the class comment to list the database among the reset state.

I could add AppDatabase to the existing loop. But that loop likely iterates over a particular class's fields, so a separate, explicit reset is clearer. I'm not closing the old instance, just dropping the reference. Robolectric gives each test a new application, so that is probably enough, but leaked open handles might still need a look. A test should insert data in one test and check that the next test sees an empty database.